The handler that builds a topic-creation screen from JS group data wraps its Gson ternary in an explicit cast to Group. That cast is redundant and noisy. Remove it, as in the other JS handlers and parsers, so parsing behaves exactly as before.

In CreateTopicHandler the group info is turned into a string, through NBSJSONObjectInstrumentation.toString when it is a JSONObject. It is then parsed into a Group, either by gson.fromJson or by NBSGsonInstrumentation.fromJson. The whole conditional is wrapped in a (Group) cast. Both branches pass Group.class, so the ternary already has type Group and the cast adds nothing. Since gson is declared as Gson, the instanceof check takes the instrumented branch whenever gson is not null. I leave that check alone because the same shape is used elsewhere and changing it is not the goal.

I drop only the cast and its extra parentheses and keep the branch order and arguments unchanged. The same cleanup applies to the other handlers, parsers and the repository, including removing the (Gson) casts on arguments that are already Gson. Callers see no change, and a null result still reaches putParcelable the same way. This probably only needs a compile check, plus a test that valid groupInfo still produces a Group in the bundle.